When a guest registers an account, the health data recorded as a guest (daily activity, heart rate, sleep and so on) should move to the new account. Today that data can go missing. Also, if the call that follows registerSuccess fails, the user gets no feedback at all. Guest data should reliably end up under the registered account, and such failures should be reported to the view.

In the guest merge, the code first calls unbindGuestDevice(). It then hands the per-table updateDataTableUserId calls (DAILY_ACTIVE_DATA, DAILY_HEART_RATE, DAILY_SLEEP, through HEAT_MAP_RANGE_ITEM) to ThreadUtil.execute. The comment says the login flow does not wait for this. So the flow can move on, possibly to the next screen or to queries by the new user id, before the rows have moved. Unbinding the devices first, while the data still belongs to guestId, probably adds to the race.

I'll run the table updates inline in a plain run block, so they finish before the method returns. Only after that will unbindGuestDevice() be called. A more elaborate fix, such as a callback or an awaited future from the background thread, would also work. But the updates are local database writes, and running them in order is the simplest way to guarantee the order. I should still check that the caller isn't on a path where blocking database work is a problem.

Separately, the empty error() override in the callback swallows failures. It should forward code and msg to view.error.

A test should act as a guest: save a day of steps under the guest id, register, and confirm the dialog. Once the next activity starts, querying by the new user's id should return that step count.